Across the activities, adapter code still wraps every `holder.getView(...)` and `findViewById(...)` call in an explicit cast to `TextView`, `ImageView`, `RecyclerView` and so on. These casts clutter the binding code and probably draw redundant-cast warnings. In a few places, requests are cast too, with now-unused request-type imports left behind. I want the view lookups in the classification screen, and the matching spots elsewhere, to read without the casts. Behaviour must stay exactly as it is, so reviewers can focus on real logic.

In the classification activity, three adapters bind rows by fetching child views through `ViewRecyHolder.getView` and casting the result. The menu adapter casts `item_name` to `TextView` and `xian` to `ImageView`. The category row adapter casts `rv_item_home` to `RecyclerView`. The inner grid adapter casts `item_home_name` and `item_album`. The casts only make sense if `getView` returns a plain `View`. In the other activities being touched, the same lookups also cast the result before assigning it to typed locals. `getView` is probably declared generic, something like `<T extends View> T getView(int id)`, and the explicit casts are redundant. `findViewById` has been generic since API 26, so the same applies to the lookups in the e-commerce list activity.

I'll remove the casts and leave everything else alone. There's no need to add helper methods or change the holder. Inference picks the target type from the declared local or field. For `rv_item_home`, that is the field's `RecyclerView` type. Before relying on this, I still want to confirm that `getView` really is generic in `ViewRecyHolder`. If it isn't, these assignments won't compile.

One behavioural point matters. With the explicit cast, a wrong view type fails at the cast. With an inferred generic return, it fails at the unchecked cast inserted at the assignment. Either way it is a `ClassCastException` at the same statement, so runtime behaviour is effectively unchanged. Where request casts like `(GetRequest)` go away, the `GetRequest` and `PostRequest` imports in that file become unused and should be removed. There's no new logic to test. A clean build, plus a quick check that each screen still binds rows, is enough.